When the app is opened from a "verification" notification, it correctly lands on the profile tab and starts the verification screen. But if the user later leaves the tab and taps the profile tab again, the verification screen opens again. It should open only once per notification.

In MainActivity, a notify_type of "verification" sets redirect_id to "verification". The profile branch of the tab handling probably reads redirect_id into the fragment's arguments before calling replaceFragmenet. Nothing clears redirect_id afterwards, so every later tap on the profile tab rebuilds the fragment with the same redirect and starts VerificationActivity again. The "like" branch sets redirect_id to "other" and leaves it set in the same way.

I'll reset redirect_id to "" right after replaceFragmenet in both places. That makes the redirect a one-shot value that is used once and then cleared. I'd rather do this than add a separate "already handled" flag, because redirect_id already carries the state. The first load keeps its behaviour, since the value is read before it is cleared. The test drives the full path: start from the verification extra and confirm the first launch, then place the device, tap Home, tap imageProfile, execute pending transactions, and assert that AppHost.nextStarted returns null.